The no-op dialog listener class used by the contract and receipt screens is called EmptyOnButtonClickListener14. The trailing "14" means nothing and makes people wonder whether there are thirteen other variants. It should have a plain, descriptive name. Every success dialog that uses it in DetailContractFragment, CreateReceiptFragment and anywhere else should keep behaving exactly as it does now.

EmptyOnButtonClickListener14 implements OnButtonClickListener with an empty onClick. It is documented as a listener that does nothing, for dialogs that need no action on click. DetailContractFragment passes a fresh instance to showSuccessDialog in several observers: on success, on delete-attachment success, on attach success, on update and on delete. CreateReceiptFragment imports it from the ui_v2.contract package and uses it when a receipt type is added. Where the "14" suffix comes from is unclear, and nothing about the class's behaviour depends on it. The fix is to rename the class to EmptyOnButtonClickListener, the name its own doc comment already suggests, and update every reference.

I'm keeping the class rather than swapping in inline object expressions or a Kotlin object singleton. Call sites already construct it with parentheses, so a straight rename keeps them almost unchanged. It also keeps the change purely mechanical. The class file gets renamed to match. DetailContractFragment references the class with no explicit import, which is consistent with it living in the same contract package, so only its usages change. CreateReceiptFragment needs both its import and its call updated. I still need to search the project for any other references, because a leftover one would break compilation. There is no behaviour to test beyond the build succeeding and the success dialogs still dismissing without side effects.